The app store's protobuf message classes are split across several containers and loose top-level classes. The order detail screen imports the third-app order, app info, vendor info and close-order types from AppStoreProtocol, while other code uses AppStoreProto. All app store messages should be reachable from one consolidated protos holder, so the order screens and the service layer agree on a single set of types.

Right now AppStoreOrderDetailActivity pulls ThirdAppOrder, ThirdAppOrderExtraInfoRequest, ThirdAppOrderListRequest, ThirdAppOrderListResponse, OrderExtraInfo, AppInfo, VendorInfo and CloseThirdAppOrderRequest from AppStoreProtocol. The service interface and its implementation mix AppStoreProtocol, AppStoreProto and standalone request classes. The generated messages are being gathered under AppStoreProtos, so these imports will stop resolving. For this file the nested type names stay the same; only the outer holder changes. That means I can repoint the imports and leave the activity body alone, with no aliases and no wrapper layer.

Other callers need the same switch. The order list screens import the same three order types, and IAppStoreService and AppStoreService move their request and callback types to AppStoreProtos too. Some of those types also get new names there, for example RefundRequest and InstallRequest. A clean compile is the real check here. I also still need to confirm that AppStoreProtos.AppInfo and VendorInfo have the fields and types this activity reads. After that, a quick run of order detail loading and close-order should confirm the behavior is unchanged.